The team member list adapter does not build against the newer user model that it now binds. Each row should still show its subtitle, show the avatar only when the member has a picture, show the admin badge when badges are on and the member is an admin, and gate the cover on the feature flags.

The adapter binds a member and calls AppLifecycle.getSubtitle, AppLifecycle.hasAvatar and member.isAdmin. It also calls FeatureFlags.isCoverEnabled and isLegacyCover. These helpers seem to belong to the older user type. The member here is probably now app.model2.User, so these calls no longer resolve. I could add a hasAvatar overload to AppLifecycle as well, but that would only wrap a model call. Asking the model directly with member.hasPicture() and member.isAdminUser() is simpler.

The subtitle still needs a helper, so I'm giving AppLifecycle a getSubtitle overload that returns the user's title. FeatureFlags gets the two cover checks backed by boolean resources. The cover condition stays as it is, including the isOwnerUserType exclusion. A test should check that the avatar is gone without a picture, and that the badge shows only when showBadges is on and the member is an admin.